The view-binding classes in app.binding, such as NavigationBinding, depend on two helpers whose names say nothing: a child-lookup call, M7.a, and a binding interface, a_2. Anyone reading or changing these bindings has to look these up to learn what they do, and the classes do not present themselves as standard view bindings. They should use the usual AndroidX view-binding library directly, so they read like ordinary bindings. Behaviour must not change: the same views are required, and the same missing-view error is raised.

NavigationBinding has three factories: bindButton, bindBottomNav and bindTitle, recorded by kind as 0, 1 and 3. Each finds required children through M7.a(id, rootView). When a lookup returns null, the factory throws NullPointerException with "Missing required view with ID: " plus the resource name. The class implements a_2. Both names are unclear and carry no meaning. What they stand for is the AndroidX pair ViewBindings.findChildViewById and the ViewBinding interface, so the clear fix is to depend on those directly. Wrapping the old helpers under better names would still leave a needless layer.

The easy mistake is argument order. M7.a takes the id first and the view second, while findChildViewById takes the view first and the id second. I have to swap every call, including the presence-only check on 2131296446 in bindBottomNav. The id variable must still hold the first missing id, because the error message uses it. I should also confirm that M7.a returns null rather than throwing when a child is absent, since the null checks rely on that. I should check that getRoot's signature matches what ViewBinding declares. The casts stay as they are, so a wrong child type still fails with ClassCastException just as before.

Other bindings in the package, such as ScrollContentBinding, ContentBinding and MultiLayoutBinding, use the same pair of names and need the same rewrite in the same pass. The build must declare the viewbinding artifact, which still needs a look. A test should bind each factory against a layout that has every required child and check kind and the returned views. It should then remove one child at a time and check that the NullPointerException message names that child's resource, with special attention to the first id checked in each factory.